The view binding classes look up their child views through a helper, `c3.a_2.a`, whose name and package say nothing about what it does. Anyone reading a binding's `bind` method has to go and check what `a_2.a` returns before they can trust the null checks after it. The lookups should instead go through the standard AndroidX view binding lookup, so the intent is clear and every binding class reads the same way. Behaviour should not change: each binding should find the same views and fail the same way.

In `ItemInfoBinding.bind`, each child is found by setting `id` to a `Constants` value, calling `a_2.a(rootView, id)`, casting the result, and leaving the `missingId` block when it is null. The caught id then feeds the missing-view error. The only unclear part is `a_2.a`. Going by how it is used, it probably looks up a child view by ID and returns null when none exists, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I still need to confirm that `a_2.a` has no extra logic before I treat the two as interchangeable.

I'll swap the import and each call and leave everything else alone: the same IDs in the same order, the same casts, the same `break missingId` flow. The other binding classes (`RowItemBinding`, `LottieCardBinding`, `PlayerCardBinding` and more) get the same swap. Those files keep their own styles, such as cast-free generic assignment or nested ifs, and I won't restructure them, so the diffs stay purely mechanical. Replacing every call site this way, rather than renaming the helper, leaves nothing unclear behind, provided the module depends on androidx.viewbinding. I need to check that dependency, and check whether anything else still uses `c3.a_2` before removing it.

Edge cases are a missing child, which should still give null and the same missing-ID failure, and a wrong view type, which should still throw ClassCastException at the cast. A test should bind an inflated layout and assert that every field is non-null. It should also bind a layout missing one ID and assert that the failure names that ID.